The RS agreement screen no longer compiles. Its imports list `ge.lb.mobilebank.R` twice, and its back-press exit confirmation still calls `showConfirmDialog` in a form the helper no longer accepts. Both need fixing so the app builds and pressing back still asks before leaving.

RSAgreementActivity imports `ge.lb.mobilebank.R` twice, once before the RxPermissions import and once after it. Kotlin rejects the duplicate, so I keep one. In `onBackPressed` the activity calls `showConfirmDialog` with `this` first, then the `consumer_loan_exit_warning` string, a lambda that calls `finish()`, and null. The helper in `ge.lb.mobilebank.presentation.helper` has probably become an extension function on the activity or context. If so, the explicit `this` argument no longer fits the signature. I will drop it and leave the message, the finish callback and the null in the same order.

I prefer changing this call site over adding an overload to the helper, because other screens presumably move to the same new form. I still need to check the helper's real signature. I also need to find any other callers that pass the activity first. A test should confirm that pressing back shows the exit warning and that confirming it closes the activity.